Many editor UI tests, including this menu test, reach the play control view's undo and redo buttons through fields called undoButton and redoButton. Those names no longer match what the view exposes, so the tests no longer line up with it and the undo coverage is lost. The tests should reach the same two buttons under their current names. Every existing check on them should stay exactly as it is: enabled state, a non-zero width, and the click that undoes a step.

In this file, several tests drive undo through activity.playControlView.undoButton. One menu action test clicks it and expects two assets in the current lane again. The delete test first asserts the button is disabled but has a positive width, which means it is drawn with its picture even when no step exists. It then deletes the clip at 1000, clicks undo, idles the main looper, and expects the removed clip back at 3000 and the button disabled once more. The failed-replace test asserts an empty undo stack and a disabled button. Another suite also uses redoButton for the enabled check after an undo.

The play control view's undo and redo buttons are probably now exposed as h and i. I still need to confirm that against the view class before relying on it. The fix is to point every reference at those fields: h for undo and i for redo. I'm choosing this over adding undoButton and redoButton accessors back onto the view, because the tests already read other short fields directly (activity.p, b_4, clip.v). Matching the view as it is keeps test code consistent and adds nothing to production code.

The one thing I must not do is swap the two buttons. Clicking redo where undo was meant would quietly change what the assertions prove. So h stands for undo everywhere, including the disabled-at-start and disabled-after-undo checks here, and i stands for the redo-enabled check. The assertions themselves stay unchanged, so a passing run should still show the same undo semantics. I also need to search the remaining test sources for leftover undoButton or redoButton uses.